Long-pressing a background thumbnail in the background animator screen does nothing: it swallows the press but offers no actions. It should open that thumbnail's context menu. The thumbnail-loaded broadcast receiver should also be released when the activity goes away, so it does not leak.

Right now each thumbnail gets an `OnLongClickListener` that just returns true. That consumes the gesture and does nothing else, so users get no per-background actions. I'll make the listener call `showContextMenu(view, bg)` with the thumbnail's own background and still return true, which keeps the long press from also reaching the normal click handling. I still need to check that `showContextMenu` with that signature exists and handles the `bg` value this adapter binds. It should also be able to anchor to the tapped view.

The activity also uses `mThumbLoadedReceiver` through `LocalBroadcastManager`, and probably registers it somewhere like `onCreate`. I'll unregister it in a new `onDestroy` before calling super. Doing it in `onPause` would be wrong, because it would stop thumbnail updates while the screen is only briefly hidden, and the registration point decides the matching lifecycle. I need to confirm the receiver is always registered, because unregistering one that was never registered is a no-op for `LocalBroadcastManager`. A test should check that a long press opens the menu for the right background, and that after destroy no broadcasts reach the receiver.